Font calls across the UI controls pass bare integers such as 1, 2 and 4 to FontUtils.applyFont, so nobody reading a control can tell which typeface a view gets. In StatisticsControl every flight-statistics title and value uses 4. The font choices should be stated by name at each call site, and the fonts that actually appear on screen should stay exactly as they are.

Right now StatisticsControl.applyFonts calls FontUtils.applyFont(mContext, view, 4) on the six statistics views: the total flight time, flight count and crash count, each with its title. In the other controls the same literal shows up for titles and buttons. 2 is used for secondary text and 1 for plain text such as the app version and messages. The trouble is that the number only has meaning inside FontUtils, so anyone changing a control has to go look up what it maps to. I want named variants on FontUtils instead: FONT_VARIANT_DEFAULT_SEMIBOLD for 4, FONT_VARIANT_MEDIUM for 2 and FONT_VARIANT_REGULAR for 1. Call sites then read FontUtils.TYPEFACE.<variant>. I could define local int constants in each control, but that spreads the mapping around. A typed value lives next to the font-loading code and lets the compiler reject codes that don't exist.

The key point is that each literal maps to its variant the same way everywhere. Otherwise views across the app quietly change weight. So I'll convert every caller in one pass: Welcome, MyFlights, DeleteFlights, FlightDetails, UserProfile, DroneInfos and the rest. I also need to check that applyFont's signature takes the new type and that no stray integer callers are left. A test should check that each variant resolves to the same typeface the old integer produced.